The plugin's main class has many single-use local variables that only hold a value for one line before passing it on. Examples are the command objects fetched during enable, the offline player looked up just to read its UUID, the YAML snapshot string, the clicked item in the menu handlers, and the raw item object read while loading saved bounties. This makes the file longer and noisier than it needs to be. I want these spots tightened into direct expressions, including dropping any import that is no longer needed. Behaviour must stay exactly the same: command registration, lookups, saving, menu clicks and loading.

Right now `onEnable` fetches each of the five commands (bounty, addbounty, cancelbounty, removebounty, bountyblacklist) into its own `PluginCommand` local, wraps it in `Objects.requireNonNull`, and calls `setExecutor(this)` on the next line. None of those locals is used again. The same pattern shows up elsewhere. The cancel and blacklist handlers store `Bukkit.getOfflinePlayer(args[0])` in `target` only to call `getUniqueId()`. `requestSave` puts `createYamlSnapshot()` into `snapshot` and then copies it straight into `pendingYaml`. Both inventory click branches keep `e.getCurrentItem()` in `clicked` only to hand it to `headTarget`. The loader reads `map.get("item")` into `io` before the pattern match. Each temporary adds a name the reader has to track without adding any meaning.

I want to fold each of these into the expression that consumes it. For the commands, chaining `setExecutor(this)` directly onto `Objects.requireNonNull(getCommand(...))` keeps the fail-fast behaviour the existing comment describes. A missing plugin.yml declaration still throws during enable, before any executor is set for that command. Once those locals are gone, nothing in these hunks needs the `PluginCommand` type, so its import should go. I should check that nothing else in the file refers to `PluginCommand` before removing it. `OfflinePlayer` and `ItemStack` lose a couple of uses here, but they are probably still referenced elsewhere in the class, so I will leave those imports alone unless the compiler or IDE flags them.

I considered a small loop over an array of command names instead of five chained lines. It would be shorter, but it hides which commands are registered and makes a failing `requireNonNull` less obvious to read from a stack trace. Five explicit lines keep the list greppable. I am also not introducing helper methods, because the goal is less indirection, not more.

Evaluation order has to stay identical, and it does in every case. `getOfflinePlayer` is still called exactly once per command. `createYamlSnapshot` still runs on the calling thread before `pendingYaml` is assigned, so the comment about building under `dataLock` stays true. `e.getCurrentItem()` is still read once per click, after the slot bounds check and the button handling. In the loader, `UUID.fromString` on the contributor still runs before the item check, so a malformed contributor behaves as it did before. The inline `map.get("item") instanceof ItemStack item` pattern still skips null and non-item values with `continue`. Comments tied to the old temporaries, like the one about filler panes returning null from `headTarget`, now sit directly above the inlined call and still read correctly.

Nothing outside this class should need to change. These are all private locals, and no method signature moves. The log line and plugin.yml stay as they are.

For testing, this is behaviour-preserving, so the checks are regression checks. The plugin should compile and enable with all five commands routed to this executor. Removing a declaration from plugin.yml should still fail enable with a null-pointer error. Cancel and blacklist should still resolve the same UUID for a given name, and a second blacklist call should still toggle the entry off. A save should still write the latest snapshot. Clicking a head in both menus should still open the items view or add the held item, while filler panes do nothing. Loading a data file with an entry whose item is missing or not an ItemStack should skip it while loading the rest into both maps.